On Android 6 and later, the editor writes to shared storage without ever asking the user for storage permission. That covers loading the default background when it opens, starting a new picture, and saving. On a device where the permission has not been granted, these actions fail or misbehave instead of prompting. The editor should ask for storage access before each of these actions. It should carry out the action only after the user grants access, and do nothing if access is refused. The tests should cover both the denied and the granted paths.

Right now the runnable that loads the default background calls applyNewImage(bgDefault) directly. The new-button listener calls activity.onAddPicClicked() directly. The save-button listener goes straight into Utils.showProgressDialog and a delayed save. None of these checks WRITE_EXTERNAL_STORAGE first. MainActivity already overrides onRequestPermissionsResult, so the plan is to guard each entry point with one helper. The helper checks the permission through ContextCompat and returns true if it is granted. If not, it calls ActivityCompat.requestPermissions with a request code specific to the action and returns false. The background load uses 5123, new uses 4396 and save uses 4397. onRequestPermissionsResult then re-runs the matching action only when the result is PERMISSION_GRANTED. Separate codes matter because three different actions can be pending at once, and each result has to resume its own action and not some generic retry. I still need to check that the existing onRequestPermissionsResult body branches on these codes and ignores denials.

One edge case: save must bail out before the progress dialog is shown, or a dialog would hang with no save behind it. Another is that a denied answer must leave no folder on disk.

The test helpers need a grantStorage that grants the permission on the Robolectric application. openEditor and the start example should call it before launching, so the existing tests keep their behaviour. The save-before-size test also needs the grant. A new test should start without the grant and check the last requested code after launch (5123), after pressing new (4396) and after pressing save (4397). It should confirm that no dialog appears and the save folder does not exist, including after a denied 4397 result. It should then grant the permission and feed the granted results. That should load the bitmap, show the new-picture dialog, and start ShareActivity with a savedImagePath that exists.